The events screen test holds its own helpers for waiting on the app, opening an event's card and walking the join flow into the guide. A guide screen test is coming that has to start from MainActivity, join DevCon 2027 and land in GuideActivity the same way a user does. Copying those steps into a second test class would let the two drift apart. The waiting, card-opening and joining steps should be usable by any screen test, and the events tests should keep covering the same behaviour with the same assertions.

Right now EventsScreenTest has a static waitFor that polls a BooleanSupplier, idles the main looper and fails with "timed out" after 20000 ms. It also has an instance openCard(String) that clicks the matching row in the activity's list and waits until content() is an EventCardFragment whose venue field has text. joiningAnEventOpensItsGuide writes out the whole join by hand. It waits for check_in_button to have click listeners, clicks it, waits for a started activity, asserts that the intent is for MainActivity, builds that activity, takes the GuideActivity intent it starts, asserts that as well, and builds the guide.

The guide tests I'm about to write need exactly that path. None of this is specific to events, so I'm moving it into a shared final class Screens in the app package, next to the tests. It gets a public static waitFor with the same body and timeout, openCard(MainActivity, String), and joinEvent(MainActivity, String), which returns the built GuideActivity. The alternative the current code points toward is a base test class or making EventsScreenTest's helpers package-visible. The guide test lives in the activities package, though, and a base class would tie test classes together through inheritance. Static helpers that take the activity are simpler.

Once openCard leaves the test class it can't use list(), itemText() or content(). So it looks up R.id.list itself and reads each row's R.id.name text from the adapter's view. It also first waits for the adapter to exist and have rows, because a fresh caller like the guide test may call it before the events have loaded. The old version assumed the rows were already there. For the finish condition I'm waiting for R.id.venue to exist and hold text, not for an EventCardFragment instance. That avoids depending on fragment lookup in the shared class, and for these tests it probably comes to the same thing. In joinEvent, the check-in wait, the started-activity checks and both class-name assertions stay as they are, so a broken join flow still fails there.

In EventsScreenTest, the local waitFor and openCard go away, along with the BooleanSupplier import. A static import of Screens.waitFor keeps the remaining calls compiling. cardOpensWithItsDetails and protectedEventAsksForItsPassword call Screens.openCard(activity, …). joiningAnEventOpensItsGuide shrinks to joinEvent plus its title wait. list(), content() and itemText stay for the other tests. Some imports, such as Robolectric, Intent and GuideActivity, may no longer be used here. Those need a look.

As for what the tests pin down, the events tests keep asserting the venue "Congress Centre", the about_event title, and the guide title "DevCon 2027" after joining. Nothing about those checks should change. The new GuideScreenTest will use joinEvent to check the dashboard's feature order and the other guide screens, so the shared helper has to work on a freshly built MainActivity.